The car interior step presenter in the rental contract flow no longer builds against the shared presenter and contents code. It imports the lifecycle owner under an unclear name, uses the old name for the contents flag that marks ongoing user input, and calls the contents update helper with old argument names. It also passes the old field name when it builds full-screen image entries. The presenter should compile against the current shared APIs and behave as it does today. Until it does, the car interior step, and the build that includes it, cannot ship.

This presenter handles the car interior step. It loads the step, builds `RentalContractCarInteriorScreenContents` with the interior, its uploaded pictures as items, and an input-in-progress flag set to false. Continuing is allowed only when the description is not blank, the picture items are valid, and no input is in progress. Adding a picture appends an `Uploading` item and then launches the backend upload. Editing the description writes it into the contents and clears the flag. Starting text input sets the flag. Opening a picture builds `FullScreenImage` entries with a numbered title and an empty second text. `onResume` reloads the whole step, only the pictures, or nothing, depending on the current state.

The problem is that several names in this file no longer match the code it depends on. The lifecycle import refers to `t_2`, an unclear name that does not resolve to the `LifecycleOwner` that `onResume` expects. The contents flag is now `userInputInProgress`, not `textInputEditionInProgress`. The update helper, which other presenters and view models now call, takes `updateNeededChecker`, `newContentsProducer` and, where needed, `finalizer`. It does not take `oldContentsTransformation` or `onOldContentsTransformed`. `FullScreenImage` takes `subtitle`, not `description`.

I am going to rename at each call site and leave the logic alone. A local adapter or an overload in the shared base would keep the old argument names working, but the other screens already use the new vocabulary, and a second set of names would split the API. The `forceUpdate = false` arguments go away. I still need to check whether the helper still has that parameter with false as its default, or whether it dropped it entirely. Either way, leaving it out should keep today's behaviour, since false was the only value passed here.

The picture upload depends on ordering. The upload is launched from the finalizer, which should run after the new contents holding the `Uploading` item are applied. If the helper ran the finalizer before applying the new contents, or skipped it, the upload result could land on a list that lacks its placeholder. I need to check that `finalizer` keeps that meaning in the helper. The description handler must keep updating when the text is unchanged but the flag is still true, so the flag still gets cleared. `onTextInputStarted` must still skip the update when the flag is already set. The empty `subtitle` keeps the viewer showing no second line, as before.

Other places have to agree with this. The contents class needs the renamed field, and the car interior view or fragment probably reads that flag or passes text input events through, so it needs checking too. Any other code that builds `FullScreenImage` with the old field name needs the same fix.

Tests should pin down the following:
- Continuing is blocked while `userInputInProgress` is true, even when the description and pictures are valid.
- `onTextInputStarted` sets the flag once, and a second call does not update the state.
- `onDescriptionChanged` with the same text still clears a set flag.
- Adding a picture produces contents ending in an `Uploading` item before the backend upload call starts.
- The full-screen images carry the numbered title, an empty subtitle, and a local or remote source depending on the item type.